The shared confirmation and error dialog helper sits behind a class named `yearOfCentury`, a name that says nothing about what it does. Callers across adapters and activities should reach it under a clear dialog-related name, so the code is readable and the dialog entry point is easy to find.

Here a confirmation dialog with an empty first string argument, the item title, "YES"/"NO" buttons and the `ALERTDELETE` type is opened through `yearOfCentury.IconCompatParcelizer`. The listener's comment says only the confirming option notifies the listener and that both options close the dialog. The behaviour is fine; the problem is the owning class name, which hides that it builds app alert dialogs. The fix is to refer to the renamed class, `AppAlertDialogFragment`, in both the method call and the nested `RemoteActionCompatParcelizer.ALERTDELETE` constant. The arguments and the listener stay untouched.

I am renaming the class rather than adding a wrapper, because a wrapper would leave two entry points. That means every caller has to switch at once, including `CardAdapter`, `AddressAdapter`, `SavedCardsAdapter`, `CardDeleteClickListener` and `getDistanceMiles`, where `MediaBrowserCompat$CustomActionResultReceiver` is also used. I still need to check the other callers and the imports. A compile plus a quick check that the delete dialog still opens and confirms should be enough.